Logging calls in the runtime are noisy to write and read. Each call site casts the result of Logger.get() or Logger.getInstance() back to Logger and passes an empty Object array even when there are no format arguments. Logging from these call sites should be a plain one-line call, with nothing about how it behaves changing.

Today Logger.get() and Logger.getInstance() are declared to return LogHandler, an empty interface. To reach warn, error, logMessage and the other methods, every caller casts back to Logger. Those methods take a fixed Object[] parameter, so callers with no arguments still build new Object[0]. In RuntimeHolder this happens in the blocking fetch path (the UI-thread warning and both "blockFetchResult failed" errors) and in the unbind failure path. DeviceIdProvider does the same and also keeps a LogHandler local just to cast it.

The fix is to change the signatures, not to add helper overloads. The accessors return the concrete Logger, which is safe because INSTANCE is already a Logger. The array parameters become Object... varargs, which stays source-compatible with any caller that still passes an array. Then I drop the casts and empty arrays at each call site and remove the unused LogHandler import. The LogHandler doc comment no longer fits, since it says the accessors hand out a LogHandler, so it needs rewording. Message text, levels and throwables stay exactly the same. A test should check that warn and error still pass the same level, throwable and message through when called with no arguments, and that args is an empty array, not null.